The channel factory `createChannel` in `DepartmentViewModel` takes its overflow policy as `ci.a_2`, a type whose name says nothing. Meanwhile the workforce code is moving to the standard kotlinx flow types, and `SubscriptionNotifier` now passes `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST`. So the codebase ends up with two overflow enums that mean the same thing and do not interoperate. The factory should accept and compare the standard `BufferOverflow` policy, so callers use one recognisable type and channel creation keeps its current behaviour for every capacity and policy.

Right now `createChannel(capacity, defaultMask, bufferOverflow)` works entirely in terms of `ci.a_2`. Bit 1 of `defaultMask` resets capacity to 0 and bit 2 resets the policy to `SUSPEND`. Capacity -2 with `SUSPEND` builds a `ci.e_2` sized from the default buffered capacity, and any other policy gets a one-slot buffer. Capacity -1 accepts only `SUSPEND`, throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" for anything else, and otherwise becomes `ci.o_2(1, DROP_OLDEST)`. Capacity 0 gives `new ci.e_2(0)` under `SUSPEND` and a one-slot `ci.o_2` otherwise. Other capacities below `Integer.MAX_VALUE` are used as given. The problem is the type: callers that now hold kotlinx `BufferOverflow` values cannot pass them here without a translation.

I'm changing the parameter type and every constant reference (`SUSPEND`, `DROP_OLDEST`) to `kotlinx.coroutines.channels.BufferOverflow`. I prefer that to keeping `ci.a_2` and adding a mapping at each call site. A mapping is one more place where the two enums can drift apart, and the factory only ever compares the policy by identity with `==`/`!=` and forwards it. An enum swap keeps those comparisons valid without any other logic change. The branching and the exception text stay exactly as they are.

Some things follow from this. `ci.o_2`'s constructor receives `bufferOverflow` directly, so it has to take the kotlinx type too. I still need to check that class and its internal uses of the old enum. The `Integer.MAX_VALUE` branch further down probably references `ci.a_2` as well and needs the same treatment. Any other callers of `createChannel`, and helpers like `j0_2.a`, which `SubscriptionNotifier` now calls with the kotlinx constant, need to be checked so no `ci.a_2` value is still passed in.

Tests should pin down every branch with the new type. The default-mask bits should produce capacity 0 and `SUSPEND`. Capacity -1 with `DROP_OLDEST` should throw the conflated message, and with `SUSPEND` should yield a one-slot drop-oldest channel. Capacity 0 and a positive capacity should each return a `ci.e_2` under `SUSPEND` and a `ci.o_2` carrying the given policy otherwise.